When a location request fails without producing any HTTP response, the error branch in ALocationManager crashes on the null response instead of telling the client. Both the "A" location path and the regular location path should report an error code to the client in that case.

In both callbacks of ALocationManager, the success branch parses `httpResponse.jsonData` and forwards a TrackResponse. The else branch calls `sendAErrorToClient` or `sendErrorToClient` with `httpResponse.code`. The condition guarding the success branch is not in view, but it probably fails when `httpResponse` is null, for example on a network failure. The error branch then dereferences null and throws, so the client never hears about the failure.

The smallest fix is to keep the existing error calls and pass `httpResponse.code` only when the response exists. Otherwise I pass -1 as a sentinel that no real HTTP status uses. I'd rather not add an early return or a separate error path, because the client should still get an error message, just with a code that says "no response". It is worth checking whether MessageHelper or the clients treat -1 specially. A test should feed a null response into each callback and check that the matching error method receives -1. Another test should check that a non-null failed response still passes its own code through.